In a follow-up visit's chat, the IM+ "diagnose" quick action does not bring up the visit's diagnosis editor in the expected navigation screen. Tapping it should open the visit's diagnoses there, so a found diagnosis can be added, seen by name on the list, and kept on submit.

NarrativeIMFragment's diagnose quick action calls DiagnosisEditFragment.startForVisit from the diagnosis.fragment package. The diagnosis edit screen now lives as DiagnosisEditFragment in the diagnosis package. Its binding no longer has the workstation, preview and typeFlag setters, or the commonDiagnosis, submit and commonList views. The item binding is read through getDiagnosis and ivDelete rather than getModel and removeView. So the old entry point is the wrong one to call, and the IM side should go through the new fragment's launch with the same context and visitId. I only change the import and the one call site. Whether other callers still use the old startForVisit needs a look.

The test J036 pins this down. After IM+ > diagnose, the next activity should be a NavActivity, not a SecondActivity, and so should the diagnosis search. After the search result comes back, the visit's list should show "社区获得性肺炎" before submit. After submit, the backend should store the diagnosis for visit-3101.